The chat view holders expose the method that refreshes accessibility text under the one-letter name `q()`, which tells readers nothing. Callers in the adapter and the holders cannot tell what it does without reading each override. It should have a descriptive name so that the accessibility refresh path is readable and maintainable.

`BaseViewHolder` declares `q()` as an empty hook, documented as refreshing what accessibility reads after the row changes. Subclasses override it to build a content description and pass it to `m(...)`. Some build a composite string from the agent label, nickname, text and timestamp. Others pass only the visible text, and a few do nothing. `AmsConsumerViewHolder` calls it after restoring state and at the end of its state update, so the text picks up the new state. The name is simply opaque. I'll rename it to `updateContentDescription()` everywhere rather than add a wrapper, because a wrapper would leave two entry points and every override would still carry the bad name.

The rename has to reach the base declaration, every `@Override`, every call site in `MessagesAsListAdapter`, and the comments that mention `q()`, such as those in `AmsConsumerFileViewHolder` and `SecureFormViewHolder`. If an override is missed, it stops overriding and silently falls back to the inherited method. The `@Override` annotations will catch that at compile time. Behaviour should not change, so existing accessibility tests only need to compile against the new name.